After a language pack is downloaded and unzipped into /data/oplus/language, it should be switched on as a language overlay. When a download fails, the partial pack under the patch directory should be deleted. Today both steps go through a separate installer-style path. Language-pack handling should instead sit with the rest of the language logic, so that enabling and cleaning up packs works the same way everywhere.

DownloadUtils now unzips the archive into /data/oplus/language, deletes the zip, and calls PatchInstaller.install on the directory for the given type. After that it reads LanguageDataUtils.versionCode2 and stores the patch version when it is not -1. On download failure it calls PatchInstaller.handleDownloadFailure with the context and the patch directory. I want these operations to live in LanguageUtils: enableLanguageOverlay for the success path and deleteLanguagePack for the failure path. The paths and arguments stay exactly as they are, so only the callee changes here. I am not keeping PatchInstaller as a thin wrapper, because that would leave two entry points for the same work.

LanguageUtils still needs both functions, with signatures that match these calls. I also need to check whether anything else calls PatchInstaller before I drop it. The version-code check should keep running after the overlay is enabled, so the order of those steps stays the same. A test should confirm two things. First, a successful unzip enables the overlay for the type directory and records the version. Second, a failed download deletes the patch directory.